When the personal profile fragment's view is recreated (for example after returning from the back stack), it inflates a new profile header every time. It also registers a second connectivity receiver if the device is offline again. The fragment should reuse the hosting activity's existing header and keep at most one connectivity receiver. This avoids duplicated or lost header state and leaking receivers.

Today onCreateView checks NetHelper.checkNetwork and, when offline, always creates a new MyBroadcastReceiver and registers it. The comment says onDestroy unregisters only when the receiver is non-null. So if the view is rebuilt while the fragment instance survives, the first receiver gets overwritten and is never unregistered. Guarding creation on mBroadcastReceiver being null keeps a single registration, which matches the single unregister in onDestroy. initView also inflates person_home_head from scratch every time, discarding any header the activity already holds.

I will ask PersonHomeActivity_old for its head view through getHeadView. I still need to confirm that method exists and what it returns. I inflate a new header only when it returns null. A reused header may still be attached to the old ListView, and adding a view that has a parent throws. So I detach it from its ViewGroup parent first, using removeViewInLayout. A test should recreate the view twice, once offline, and check there is one receiver and no exception when the header is added.